The AdRenderManager constructors use all-caps parameter names, HOST and VIEW, which read like constants and are hard to follow. The javadoc repeats them. showDialog also copies the context field into a local variable for no reason. Please rename the parameters to ordinary descriptive names, keep the javadoc in step with them, and drop the redundant local. The class must behave exactly as it does now: the same checks in the same order, the same error codes and messages, and the same intent and flags when the dialog is launched.

The first constructor takes a Context named HOST, stores it in the context field, and leaves renderer null. The second takes a RelativeLayout named VIEW and a Message. It checks in order for a null view (E0006), a null view context (E0007) and a null message (E0008), throwing a RuntimeException for each. It then builds a BannerManager from the view's context, the view and the message. showDialog copies context into a local named host and uses that local for the intent, for the Activity instanceof check, and for the startActivity fallback with FLAG_ACTIVITY_NEW_TASK. The problem is purely readability: the capitalized parameters look like constants, and the local adds nothing because the field is only read.

I'll rename HOST to context and VIEW to container. Naming the first one context shadows the field, so the assignment has to stay this.context = context, or the field would never be set. "container" matches the wording the javadoc already uses ("container layout of the banner"). I could have inlined the local in showDialog differently, but reading the field directly is simplest. Nothing in that method writes to context, so the result is the same as before. The @param tags need updating to the new names.

Java callers bind parameters by position, not by name, so no call sites need to change. The existing comments about check order and about which constructor sets renderer still hold as written. A test should pin the behaviour that must not move. A null container throws with E0006 before anything else is looked at. A container whose getContext is null gives E0007, and a null message gives E0008. The context-only constructor stores its argument so that showDialog actually launches AdPopupActivity: through startActivityForResult with REQUEST_CODE_ACTIVITY for an Activity, and with FLAG_ACTIVITY_NEW_TASK otherwise.